ComposableCallback still declares its modifier, focus requester and composer with short, unclear type names (d1.r_2, i1.s_2, r0.n_2). Related callback classes are being moved to the real Compose type names. This class should follow, so the signatures are readable and match the components that receive these values.

ComposableCallback implements kotlin.jvm.functions.Function2 and stores a kind, a modifier, an action and a focus requester. Its invoke casts the first argument to a composer and switches on kind. The modifier field and constructor parameter use d1.r_2, the focus requester uses i1.s_2, and the composer cast uses r0.n_2. Nearby classes such as PlayerActionContent and OverlayContent2 are getting androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. If this class keeps the short names, its constructor and the calls it makes probably no longer line up with theirs.

I am only swapping those three type names, fully qualified in the field declarations, the constructor and the cast. The constructor's parameter order, the field assignments, the kind switch and the r0.b_2.F(55) flag call stay as they are. I am leaving r0.b_2 alone because its proper name is unclear. Callers that construct ComposableCallback, and whatever it calls inside invoke, still need a look to confirm they already take these Compose types. A compile of the module is the main check. A simple test should confirm that each kind still calls the same component with the stored focus requester, action and modifier.